The sign-in check for an abnormal device still targets the old provider and dialog calls. Now that the heartbeat code works against the current activity and positive/negative dialog buttons, this callback has to follow, so the warning with its quit-game button keeps showing.

Right now, when `DeviceInfo.isAbnormal()` is true, `onResult` builds a `ConfirmDialog` on `manager.getProvider().getActivity()`. It sets a title and a `rightButton` labelled with the quit text and bound to `QuitClickListener`, passes the anti-error message, and then stops the provider's service. `HeartbeatManager` and `QuitClickListener` move to `currentActivity()`, and the options move from `leftButton`/`rightButton`/`header` to `negative`/`positive`/`title`. So this callback is probably the last caller left on the old names. I switch the activity lookup to `currentActivity()` and the quit button to `positive`. I keep the three-argument `ConfirmDialog` form, since it now just folds the message into the options, and I leave the service stop after `show()` as it is.

What the new accessor returns when no activity is in front still needs a look, because the dialog depends on it. A test should pin down three things for an abnormal device: the dialog shows the warning title and the anti-error message, its single positive button kills the app through `QuitClickListener`, and the service is stopped.